Logs can be lost when the Kibana log cache is flushed. If another thread persists a log event while a flush is writing the cache to file, that event can be cleared from the cache without ever being written. Every cached event should reach the log file, even when flushes and persists overlap.

Today flushCacheLogs calls saveToFile on LOG_MAPS_CACHE itself, logs it, then calls clear(). LOG_MAPS_CACHE is probably the CopyOnWriteArrayList imported here. If so, saveToFile iterates over a snapshot, but clear() runs afterward and drops anything appended in between, so those events are never saved. The debug message also prints the whole list instead of a size. I don't know whether callers hold a lock, and I still need to check that.

My fix takes a copy of the cache into a local list, saves that, and then calls remove(0) once for each element in the copy. I'm not using clear() because it has the same race. I'm not using removeAll(flushed) because it compares with equals and could drop a later event that happens to equal an earlier one. Removing from the front works because new events are appended at the end, so the head of the list is exactly what I wrote. That assumption breaks if something else removes entries at the same time; a second concurrent flush would double-write and then remove too many. I'm also passing the copy to the debug call. A test should append an event during saveToFile and assert that it is still in the cache after the flush.